The cleanup of temporary photo files builds each file name by adding a number and an extension to the path. It reads like arithmetic and is easy to misread. The names should be written plainly, with the same files targeted and the same log output.

In deleteAllTempPic, each temp file name is built as path + 0 + ".jpg", and the same for 1 to 3. The log line uses the same form. In Kotlin, String plus Int goes left to right through String.plus, so the result is already "<path>0.jpg". The current code is not wrong, but a reader may stop to check whether the digit gets added to something numeric first. I want the digit and extension written as one literal, such as path + "0.jpg", and the log template written as ${path}0.jpg.

I am keeping the hardcoded four names and the existing deletion call rather than looping over indices. That keeps this a pure readability fix that touches nothing else. Because the file names are unchanged, no caller needs updating. A test should confirm that the four paths built for a given directory string match the old ones exactly, and that the log text is identical.